When a user taps the app-upgrade notification, it should open the app's current main screen. Right now the update service still targets the old tabbed main activity. The rest of the app is being moved to the new main screen, so the notification should match.

In UpdateVersionService the notification intent is built with FLAG_ACTIVITY_SINGLE_TOP and aimed at MainTabActivity. That intent is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and R.string.app_name as the request code. Other screens are being moved over to MainActivity in the activity.lang package. StartActivity and LoginActivity are to start MainActivity instead of MainTabActivity. If the update service keeps pointing at the old class, the notification could open a screen the rest of the app no longer uses. It would break outright if MainTabActivity is retired.

The fix is to swap the import and the setClass target and keep the flags, request code and PendingIntent setup as they are. I still need to check that MainActivity is declared in the manifest and how it handles SINGLE_TOP re-entry. A manual test should confirm that tapping the download notification lands on MainActivity and does not stack a second copy when the app is already open.